The bottom-sheet dialogs, including PrivateMessageSettingDialog, set up their windows with bare numbers: 1 for the window feature, -1 for the layout size, 28 for the SDK check, 256, 0 and Integer.MIN_VALUE for the window style, and 3 for the soft-input mode. A reader cannot tell what these mean without looking them up. I want each written as the Android constant it stands for, with the dialog behaving exactly as it does today.

PrivateMessageSettingDialog calls requestWindowFeature(1) before setContentView. In setupWindow it anchors the window to the bottom centre and calls setLayout(-1, -1). It applies the cutout mode when SDK_INT >= 28, then passes 256, 0 and Integer.MIN_VALUE to WindowStyleCallback.applyWindowStyle. It already uses Color.TRANSPARENT for setStatusBarColor and finishes with setSoftInputMode(3). Nothing here is broken. The issue is readability: each literal has to be mapped back to its meaning by hand, and the sibling dialogs repeat the same call sequence.

I am replacing each literal with the constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 28 becomes Build.VERSION_CODES.P. For the style call, 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 0 becomes Color.TRANSPARENT and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. I considered pulling these values into shared fields or a helper, since several dialogs use the same sequence. I prefer the platform constants inline: they say what each value means, and they keep every dialog's setup readable on its own. The only new import is ViewGroup; Color, View, Window, WindowManager and Build are already imported.

All of these are compile-time constants equal to the old literals, so the bytecode should be the same and the window should look and behave the same. The trap is choosing a constant whose value differs, for example an ADJUST flag instead of a STATE flag, so I check each value against the literal it replaces. There is no new logic to test. A build plus a manual check is enough: the dialog still fills the screen from the bottom, draws under a transparent status bar, and keeps the keyboard hidden.